The test Javadoc comments begin with labels such as "J3:" and "J4:". These labels mean nothing to anyone reading the tests and are not defined in the test sources. They should come out so each comment simply states what its test checks and can be read without outside context.

In ConverterTest, three test comments start with a label: "J3" on convertsToTheChosenFormatAndPlaysIt and on the multi-line comment that follows it, and "J4" on convertedFilesListPlaysSharesAndDeletes. The rest of each sentence already describes the behaviour under test, such as the byte copy under the chosen format, the empty-name or too-large cases that write nothing, and the converted files' list. The label only points at some outside numbering scheme. The fix is to drop the "Jn:" prefix and capitalise the first remaining word. No assertions or test names change.

I could have spelled out what each label stands for, but the comments already say what matters, so deleting is cleaner. The same labels show up in the other test classes (J0, J1, J2, J5, J6 and J7) and in the AppTestBase comment on checkSavedList, which lists "J2, J4, J5". Those need the same edit so no stray references stay behind. While I'm in checkSavedList, I'll add "the" before "folder's files" to fix the grammar. This is comment-only, so no test needs to pin anything down.